Several of the HibernateCallback blocks in ExServiceDAO copy the callback's Session parameter into a local named itsession before asking it for a JDBC Connection. The copy does nothing, since it is the same object under another name. It makes each callback a line longer and leaves a reader wondering whether a different session is meant. I would like these callbacks to get the connection straight from the session they are handed. The behaviour must stay exactly as it is: same SQL, same parameters, same execution and cleanup.

Each of these anonymous HibernateCallback implementations receives a Session in doInHibernate. It assigns that session to a local itsession, calls itsession.connection() to get a Connection, and prepares a statement from SQLParser.appendUserPrefix(sql). Depending on the method, it binds a single string such as date, bdgagency or batchcode, or binds nothing. It then calls execute on the statement, and the ones that take no parameter close the statement afterwards. The local alias carries no extra meaning. It is never reassigned and is not used anywhere else in these blocks.

The fix is to drop the alias and call connection() directly on the session parameter. I could have left the alias in place and only renamed it. I could also have pulled the repeated prepare-bind-execute-close pattern out into a shared helper, because the callbacks are nearly identical. That refactor touches the signatures and flow of several methods, though, and would need more careful review of how each method handles parameters and cleanup. Removing the redundant local is a purely mechanical change that keeps every method's behaviour the same, so I am keeping the scope to that.

There are few edge cases. Because itsession and session refer to the same object, connection() is called on the same Session either way, and the callbacks return the same thing they did before. The SQL string, the parameter binding order and the statement execution are untouched. I should still check the rest of the file for other callbacks that use the same itsession pattern, so the style stays consistent. I also need to confirm that no code in these blocks refers to itsession after the change, or it will fail to compile.

For testing, the existing behaviour of each affected DAO method is what needs to be pinned down. Each method should still run its SQL with the expected bound value against the session's connection. Compiling cleanly is the main check for a change this narrow.